MandateDetailsScreen declares its scaffold state manager and view model as nullable even though both always have defaults, and its ScreenLayout call uses a callback parameter name that doesn't match. The screen should compile cleanly against ScreenLayout and only accept non-null dependencies.

Today MandateDetailsScreen takes `scaffoldStateManager: ScaffoldStateManager?` and `viewModel: MandateDetailCommonViewModel?`. Both default to real instances: rememberScaffoldStateManager() and koinViewModel with parametersOf(mandateType, inOnboardingFlow). Nothing gains from allowing null. It only pushes null handling onto ScreenLayout, which probably expects non-null values. The call also passes `handleAction = { action -> ... }`, and the lambda's `when` branches on MandateDetailCommonViewModel.Action.Saved. I believe ScreenLayout's parameter is named `onAction`, so this call site is out of step with it.

I'll make both parameters non-nullable and keep their defaults unchanged, so existing callers that pass real values still compile. Callers that pass null explicitly still need a look. I'll rename the argument to `onAction` and type the lambda parameter explicitly as MandateDetailCommonViewModel.Action. That keeps the `is` checks resolving even if ScreenLayout's generic inference is loose. The Saved branch logic stays as it is. A compose test should confirm the screen renders with the default Koin view model, and that a Saved action with a Success response still reaches the success path.